The course and hole model, along with the course view interface, has been reworked. Other parts of the course screen, such as the satellite map and the bottom bar, already read green and tee positions through the new hole accessors. The course-hole presenter still calls the old names for the green centre, the tee centre, the course UUID, back presses and the view's note/map trigger, so it no longer matches the model it runs against. It needs to work with the reworked API so that the hole-note check, the drives-near-tee lookup, the map location and back handling keep behaving as they did.

Today the presenter reaches into the model through the old names. It calls greenCenterLocation() on the hole to get the green centre, both when showing the map location and in checkHoleNoteExists. It calls teeCenterLocation() in findDrivesNearTee. It reads course.courseUuid. On the view side it subscribes to onBackPressed() and editNote(). The other course-screen code has already moved to getLocation() and getTeeLocation() on the hole, so the presenter is the part left behind on the old accessors. Where the presenter uses course.getHole(holeNumber), that probably returns the same hole type those screens use, but I still need to check that.

My fix is to rename the calls and leave the logic alone. The green lookup becomes getLocation(), the tee lookup becomes getTeeLocation(), and the UUID field becomes course_uuid. On the view I subscribe to onBackPressed2() and onHoleChanged(). I could instead add shims on the model that keep the old method names. That would spread two names for one concept across the codebase, and the satellite fragment has already committed to the new ones. Matching them keeps all course-screen callers consistent.

The behaviour around those calls should stay exactly as it is. Back presses are still added to the stop disposables, so they are observed only between start and stop. The hole-note check still queries observeByCourseAndGreen with the UUID and the green's lat/lng. It still maps a hit to true and an error to false. The drives search still uses the 2.5E-4 radius around the tee. One point needs a look: the stream feeding the map location now comes from onHoleChanged() rather than editNote(). The comment above it talks about clicks, and the checkNotNullExpressionValue message still says "view.editNote()". That message is only a diagnostic label, but both it and the comment should be checked against what onHoleChanged() actually emits.

Edge cases are few, because I am not adding control flow. If getHole returns nothing for a hole number, the old code would already fail on the dereference, and the new code fails the same way. The null check on courseUuid stays, now applied to course_uuid, with the same "course.uuid" label. The lat/lng values passed to showMapLocation and to the DAO come from the new location object's getLat() and getLng(). I assume those return the same coordinates the old centre-location accessors did, and that needs confirming on the model.

Tests should pin down three things for a known course and hole. The map location is shown at the green's coordinates with the course UUID. checkHoleNoteExists queries by UUID and green coordinates, and it yields false when the DAO errors. findDrivesNearTee passes the tee's coordinates and the 2.5E-4 radius to shotRepository. A back press after stop should no longer close the view.